In BuildRegion, the private helper `compare` is badly named. It only checks whether a plot and its neighbours are non-null and share an owner, but the name reads like a generic comparison. Callers such as `has(Plot)` are hard to follow, so the name should say what the helper actually tests, with no change in behaviour.

The private static helper `compare(Plot p, Plot... others)` returns false when `p` or its owner is null, and otherwise loops over the other plots. Its Javadoc says a null plot or owner counts as a mismatch, so it is really an ownership check. The name `compare` hides that. At the call sites, `has(Plot)` and the loop over `Dir.values()` that builds regions from `d.mod(p)`, you have to open the helper to learn that adjacency means "same owner". I'll rename it to `sameOwner` so those conditions read as what they mean. Adding a comment at each call site or making a new wrapper would keep the vague name in place.

The helper is private, so only its callers in this file need updating: the one in `has` and the one in the region-building loop. The signature, the null handling and the loop body all stay as they are. There is no behaviour change, so existing tests of region detection should pass without edits. If tests are added, they should confirm that a null neighbour or a null owner still gives no region.